The payments fragments do not build consistently. The toolbar setup helper is imported from the viewmodel package, where it is not defined. The Hilt entry-point fragments also declare their base classes in mismatched ways. The withdraw screen should compile and be injected like its sibling payment screens.

WithdrawFragment carries @AndroidEntryPoint, but it extends BaseFragment<WithdrawViewModel> directly. It also pulls setupToolbar from com.dalneza.brokstock.presentation.viewmodel. The sibling fragments are being aligned on the utility package for that helper. They are also moving to extend their generated Hilt_ classes explicitly, the way AddNewCardFragment and AddBankAccountFragment already do. I am switching this fragment's import to com.dalneza.brokstock.utility.setupToolbar and changing its superclass to Hilt_WithdrawFragment so it matches the others. I am not introducing another base class.

The BaseFragment import itself still needs a look. It may still be used elsewhere in the file. The viewModel lazy delegate and its store-scoping comment stay as they are. The generated Hilt_WithdrawFragment probably has to extend BaseFragment with the right type parameter, unlike the Hilt_AddNewCardFragment<VM> pattern, so that the viewModel override still compiles. A useful check is that the fragment builds, gets injected on attach, and still shows its toolbar.